The attention-message dialog in multi-chat still reaches its view binding and its keyboard-callback settings through Java-style getter and setter calls. The shared dialog base class, and the other chat screens and dialogs that depend on it, are moving to Kotlin property-style access, so this dialog needs to follow and keep compiling. Nothing the user sees should change. The dialog should still cap input at 50 characters, ignore whitespace-only messages, keep the keyboard up, close when the keyboard closes, and update the character count as before.

This dialog reaches its binding through getMBinding() in seven places: data-binding setup in initData, the input filter, sending, showing the keyboard, the keyboard callback, onDismiss, and the text-count watcher. It also configures keyboard tracking with setCallbackKeyboardState(true) and setCallbackKeyBoardOpened { ... }. The sibling screens are switching to property syntax as well. MultiChatFragment now writes isCallbackKeyboardState = true and callbackKeyBoardOpened = { ... }, and the audio and video receive dialogs use mBinding. So the base classes probably now declare these as Kotlin properties. If they do, the setter-style calls here either stop resolving or sit apart from every other caller.

The fix is a mechanical rename to property access: mBinding instead of getMBinding(), an assignment to isCallbackKeyboardState, and the lambda assigned to callbackKeyBoardOpened. I am not adding a local alias or wrapper for the binding. Accessing mBinding directly matches what the other dialogs already do, and an extra layer here would only hide the base class's API. The lambda keeps its single boolean parameter, isKeyboardOpened, and keeps its rule: dismiss when the keyboard reports closed.

One subtlety needs care. addKeyboardCallback runs inside mBinding.run, so isCallbackKeyboardState and callbackKeyBoardOpened are resolved with the binding as the innermost receiver. The unqualified setters already resolved the same way, probably falling through to the dialog's inherited members. I still need to check that the generated binding has no property with either name, because one would silently capture the assignment. Other behaviour must stay exactly as it is. The filter still appends a 50-character LengthFilter instead of replacing the existing filters. A trimmed-empty message is still not sent. onDismiss still clears focus before calling super.onDismiss. The count still uses the untrimmed s.length and only updates when the text is not blank.

Other files change in step with this one. Beyond this dialog, the base dialog class needs a look to confirm the property names and the type of the callback, because the lambda must match it exactly. A test should cover the behaviour that was easy to break here. Closing the keyboard should dismiss the dialog. Typing more than 50 characters should be capped. Whitespace-only input should send nothing. The count label should reflect what is typed.